When I'm signed in, the account dialog shows my e-mail and name, lets me change my picture and lets me log out. I can't change my display name or my password from there. I'd like to type a new name and save it, and have it show on the account screen right away. I'd also like a change-password prompt that asks for my current password and a new one. After confirming, the new password should sign me in and the old one should be refused. Without this, keeping account details up to date means leaving the app.

Today `AccountScreen` has two branches. Signed out, it shows the e-mail input and password field for logging in or registering. Signed in, it shows the e-mail, the name if there is one, the change-picture button and the logout button. The logout button raises a confirmation alert through `UpdateShowLogoutAlert`. A failed action sets the error alert, which the user dismisses with OK. Nothing in the signed-in branch lets the user edit anything except the picture.

The gap is purely in the UI. I want the screen to call `viewModel.changeName` and `viewModel.changePassword`, and to drive a change-password alert from `state.showChangePasswordAlert` via an `UpdateShowChangePasswordAlert` event. That mirrors how the logout alert works. I still need to confirm that `AccountViewModel` and its state expose these members with the signatures I expect, especially `changePassword(email, current, new)`.

For the name I reuse the existing `AccountNameField` composable rather than building another text field, so the look stays consistent with the rest of the app. It sits over a remembered string, with a save button below it. For the password I reuse the existing `ChangePasswordButton`. It takes the two `MutableState`s and hands back a pair of (current, new) as read at the moment of the click. That avoids capturing stale values in my own lambda. Its callback is typed loosely, so I cast to `Pair<*, *>` and then to `String`. It is invoked as a composable lambda with `currentComposer` and 0. The current-password label comes from `AccountLambdas.composableLambda` the same way. Both are probably not public to this package, which is why the file needs the `INVISIBLE_REFERENCE` suppression. I prefer an alert over a separate screen or route because it matches the logout flow and keeps the dialog's structure unchanged.

Edge cases:
- Save is enabled only when the typed name is not blank and nothing is loading, so an empty or whitespace name can't be sent.
- Change-password is disabled while loading, like logout.
- The e-mail passed along is `state.email.orEmpty()`, so a missing e-mail becomes an empty string rather than a crash.
- The two password states are remembered inside the alert's `if`, so they reset each time the alert closes and reopens.
- The name field starts empty rather than prefilled with the current name. That is acceptable, since the current name is shown just above it.
- Dismissing, either by cancel or outside tap, only hides the alert.

The signed-in column gets taller. The account sheet opens only half way, so the logout button may end up below the visible area. I expect the existing dialog test to need to press logout through its semantics click action instead of a plain click. I also need `save_button_title`, `change_password_button_title` and `general_cancel` to exist as string resources, and that still needs a look.

A test should start from the launcher and open the account dialog from the batches tab's archive while signed out. It should then register a fresh account. From there it should type a name, save it, and check that the name appears on the account screen. Next it should open the change-password alert, enter the old and new passwords, and confirm. Finally it should check that signing in with the new password works and the old one is refused. Buttons below the fold should be pressed through their click action.